In the account settings height dialog, a valid feet value combined with unparseable inches (for example, blank or non-numeric) is accepted as a valid height. Instead, the inches field should show the "too small" error and the height should be rejected.

Right now the feet and inches are parsed inside one try block with Integer.parseInt. If feet parses and inches throws NumberFormatException, the exception is caught and printed. feet keeps its parsed value and inches keeps its default, which the existing comment says is 0. The checks that follow only compare feet > 7, inches > 11 and feet < 4. So 0 inches passes, and the bad input is saved as a valid height. Comparing inches against zero would not help, because 0 is a legitimate inches value.

I'll parse inches with toIntOrNull and fall back to -1f, so a failed parse gives a sentinel outside the legal range. I'll also add an inches < 0 check that sets inputErrorTooSmall on heightDialog.inchesInput and clears heightIsValid, and update the comment. If feet fails to parse, it still throws before inches is read, as before. That path probably stays caught by the feet checks. A test should pin down that feet "5" with inches "abc" or empty is rejected with the inches error, while "5" and "0" is still accepted.